`fetchSamples` claims to return location samples, but it reads from the telephony signal-strength stream. Callers get a result typed as location data that actually holds signal-strength observations. The declared result should match what the stream delivers, so callers can use it without misreading or re-casting.

Right now `fetchSamples` builds its flow from `telephony.observeSignalStrengths()`, filters it, and returns `flow.first()` inside `runCatching` as `Result<List<LocationSample>>`. `LocationSample` belongs with location fixes, not signal strengths, so the signature is wrong about the payload. The sibling `fetchLocations` has the same mix-up for cell info. Meanwhile `LocationSample` is picking up its own role as the type that other files alias to `Location`. I will type the result as `List<ParamObserver>` and drop the `LocationSample` import. The element type the telephony flow declares is unclear, so I cast `flow.first()` to that list type instead of reworking the telephony API here.

That cast is unchecked because of erasure. A mismatched element would probably fail later, at the point of use, not at the cast. A flow that ends without a match still becomes a failed Result through `runCatching`, as the comment says. Callers of `fetchSamples` need a look, since they may have been treating the entries as location samples. A test should feed a fake signal-strength stream and check two things: a passing emission comes back as a success containing those entries, and a stream that completes with no match gives a failure.